Several screens reached from the main app scaffold each hand-build the same navy title bar: a back arrow, a white bold title, and on the final assessment screen a countdown timer at the end of the row. Because every copy is maintained separately, they already drift. The study notes and certificate verification titles don't take the remaining width, while the assessment title does. I want one shared definition of this bar so that all these screens look and behave the same, and so that a future style tweak only has to be made once.

Right now FinalAssessmentScreen builds its header inline. It uses a Row on a TrustNavyDark background with 8.dp padding, centred vertically. Inside are an IconButton with the auto-mirrored ArrowBack icon tinted white that calls onBack, then a white 18.sp bold Text with weight(1f), then the timer logic driven by AssessmentUiState.InProgress and its remainingSeconds. StudyGuidesScreen and CertificateVerifyScreen carry near-identical copies, except their Text has no weight modifier. That is the one real inconsistency, and it is what copy-pasting produces.

I'll pull the bar into a composable in the parent screens package called BackTopBar. It takes a title, an onBack callback, and an optional trailing slot typed as a RowScope lambda that defaults to empty. Making the slot a RowScope receiver lets the assessment timer drop in unchanged, because it can still rely on row alignment, and it keeps the other two call sites to a single line. I considered a boolean or a separate timer parameter, but that would tie a shared widget to assessment state. A slot keeps the bar generic. The title always gets weight(1f), so on the two simpler screens it now fills the row. With nothing after it there is no visible difference, and it pushes any future trailing content to the end.

In the assessment file the Row, Icon, IconButton, Icons and ArrowBack imports become unused and go. TrustNavyDark, FontWeight and sp probably still have other uses there, so I'll check before touching them. The other two files lose their own copies and imports in the same way. A screenshot or UI test should pin down that the back button still calls onBack, that the title text renders, and that the assessment timer still appears in the bar only while the state is InProgress.